The deadly poison skill picks its four modes (bloody bite, poison refinement, deadly domain, cursed poison) by bare integers, 0 to 3, spread across the mode id, mode name, learning cost, press, hold, release and melee-bite code. A comment even warns that these indices must agree everywhere, which shows how easy they are to break. I want every mode check in the skill to use the shared named mode values instead of literal numbers, so each check is readable and reordering a mode cannot quietly break one place. Behaviour must not change.

Right now the skill class branches on raw integers everywhere a mode matters. getModeId and getModeName switch on 0 to 3 to return the translation keys. getLearningPointRequirement compares against 3 to take the cursed poison cost from DeadlyPoisonHelper.cfg(). onPressed sends 2 to tryDeadlyDomain and 3 to the learn-then-act cursed poison path. onHeld and onRelease test for 1 to drive refinement. The damage hook checks isInSlot with 0. A comment inside getModeId says these indices must match across getModeName, onPressed, onHeld and onRelease, and that is exactly the problem: the mapping exists only as that comment and as matching numbers scattered through the file.

The helper class seems to already define named mode values: MODE_BLOODY_BITE, MODE_POISON_REFINEMENT, MODE_DEADLY_DOMAIN and MODE_CURSED_POISON. Since only this file is changing, they must already exist there, and the helper probably uses them itself. The fix is to reference them here rather than add a second set of constants in the skill class. Two sources of truth for the same indices would bring back the drift risk I am trying to remove. An enum would read better, but the framework passes modes as plain ints through getModeId, onHeld, onRelease and the instance cooldown calls. An enum would mean converting at every boundary, and that is more churn than a readability cleanup justifies.

One constraint matters. Java switch case labels need compile-time constants, so these fields must be static final ints with constant initializers. I still need to check that in the helper. If any of them is computed at runtime, the switches in getModeId, getModeName and onPressed will not compile. The if comparisons would be fine either way. The default branches that fall back to super stay exactly as they are, so unknown modes keep their parent behaviour.

The one spot I am less sure about is the bite hook. It calls isInSlot(entity, instance, 0), and its comment talks about slot 0, not mode 0. Using MODE_BLOODY_BITE there keeps the value the same and says that the bite is tied to the bite mode's position. Whether the third argument of isInSlot really means a mode index or a separate slot index still needs a look at its signature. If it is a slot number that only happens to match, naming it after the mode would mislead, and I should use a literal or a slot-specific name instead. The numeric result is identical either way, so behaviour cannot change. The only question is which name is honest.

Nothing else should need editing. cursedPoisonLearnPoints still comes from config only for the cursed mode. instance.onCoolDown(currentMode) and onPoisonRefinementReleased still get the raw currentMode. The learnMode early return in the cursed branch is untouched. The index comment inside getModeId can stay for now, though its warning now mostly points at the helper's constants.

A test should pin down that behaviour has not moved. getModeId for 0 to 3 should return the four deadly_poison keys in the same order, and another value should fall through to super. getModeName should match the same translation keys. The learning requirement for the cursed mode should equal the configured value, while the other modes use the parent value. Holding and releasing only trigger refinement logic in the refinement mode. A simple assertion that the four helper constants are 0, 1, 2 and 3 would also catch anyone renumbering them without thinking about saved or synced mode indices.